The course list adapters, such as the college small-course list, still point at the old base classes and image helper: `app.base.BaseListAdapter`, `lib.base.RecyclerAdapter` and `app.image.glide.ImageLoader`. The rest of the project is moving onto the shared adapter base in `com.hjq.base`, the list adapter in `app.ui.base`, and the generated Glide entry point under `com.garlazo.kgc.http.glide`. This adapter needs to build and bind against those. Cover images, the live-state badge and the game logo must keep loading exactly as they do now, with the same crops and rounded corners.

Right now `CollegeSmallCourseAdapter` extends `BaseListAdapter` from `app.base`. Its view holder extends `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder` from `lib.base`. Every image load goes through `ImageLoader.with(getContext())`: the cover with a center crop plus 8dp rounded corners, the `icon_live_open_state` drawable into `liveOpenIcon`, and the label logo into `gameLogo`. The project is consolidating on `com.hjq.base.BaseAdapter`, `app.ui.base.BaseListAdapter` and `GlideApp`, so this file has to stop depending on the old packages.

This is a mechanical move. I swap the three imports. I re-parent the holder onto `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, keeping the same nested generic shape so `findViewById`, `getItem`, `getContext` and `onBindView` resolve as before. I replace each `ImageLoader.with` with `GlideApp.with`. I am not changing the loading behaviour here. The live badge still loads on every bind even when it is hidden. A null `getStatus` still throws on unboxing. Both are existing quirks, and a namespace move should not mix in fixes to them. Introducing a local wrapper that keeps the `ImageLoader` name would hide the migration instead of finishing it, so I call `GlideApp` directly.

The same edit applies to the sibling adapters: `CollegeVideoAdapter`, `PrivateCourseAdapter`, `OpenCourseAdapter` and `ThemeCourseAdapter`. `AlbumDialog` also needs its `BaseDialog`, `BottomSheetDialog` and `OnItemClickListener` references moved. I still need to check that the new `BaseListAdapter` exposes the same `getItem`/`onCreateViewHolder` contract, and that `GlideApp` is actually generated, meaning an `AppGlideModule` exists in that package.

For verification, the project should compile. A bind test should confirm that the cover and logo requests still reach Glide when the URLs are non-empty, and are skipped when they are empty, and that the badge request reaches Glide on every bind.